Opening the bookshelf from the novel reader shows the "stop reading to go to the bookshelf" guide whenever the float guide is enabled, even when nothing is being read aloud. That blocks a plain trip to the shelf. The guide should appear only while text-to-speech is actually reading. Otherwise the shelf should open directly.

Right now showNovelFloatGuideActivity in BookShelfAddListener chooses the guide path by checking GuideManager.getInstance().guideEnabled. When that is true, it starts NovelFloatGuideActivity with guide_type "stop_tts_for_goto_book_shelf_dlg" and is_fullscreen set. That guide type exists to tell the user to stop TTS. So gating it on a general guide setting is the wrong condition. A user who is not listening gets the dialog anyway. A user who is listening may skip it if the setting is off. I am switching the check to NovelTtsHelper.isSpeaking(), so the decision follows live playback state and not a preference. I am also rewriting the comment to say this.

BookshelfOpener uses the same guideEnabled check, and its Chinese comment already says "if reading aloud". It needs the same fix so the two entry points agree. Probably other uses of guideEnabled for this guide type still need a look. Tests should pin two cases: with TTS speaking, the guide activity is launched; with TTS idle, the shelf opens directly whatever guideEnabled says.